When I start editing an invoice position and then delete that same position through the context menu, the screen stays in edit mode. The button still reads as editing, and the next entry doesn't get added as a new position. Deleting the position being edited should end the edit, so the form goes back to adding.

In RechnungPositionenActivity, choosing "edit" from a position's context menu sets posbearbeiten to true and relabels btposhinzu. The delete confirmation's positive handler deletes the entry, calls delETs, SummePositionen and lVPositionenAnzeigen, but never clears posbearbeiten or restores the button label. So the activity still believes it is editing a position that no longer exists. The next press of the button probably goes down the edit path against a stale or missing position, and nothing is added. The fix belongs in that positive handler: set posbearbeiten to false and reset the text to "Hinzufügen". That matches how the add state looks, and it keeps the change local instead of reworking the edit flow.

It is worth checking whether other edit-related state, such as a stored index, also needs resetting. I would also look at whether deleting a different row while editing should end the edit too. The test should add one position, open edit on it, delete it and confirm. It should then assert that the button reads "Hinzufügen" and that a new hinzu call stores "Kranmiete" as the only position, with the invoice's position count equal to 1.